The order screen that lets users favorite and book is full of bare numbers and needless casts. Keyboard action checks compare against 5, 4 and 0. The weekday label compares against 1 to 7. The commit request passes a literal 1 as its request type. The cached user is cast to UserInfo even though the lookup already returns that type. A reader has to consult comments or docs to know what each number means, and the casts add noise. The code should say what it means, with no change to how the screen behaves.

This activity has several spots where the intent lives only in comments. The two `OnEditorActionListener`s compare `actionId` against 5 and 0 for the name field and 4 and 0 for the phone field. The comments explain that these are IME_ACTION_NEXT, IME_ACTION_SEND and the unspecified or Enter-key action. The weekday helper checks `Calendar.DAY_OF_WEEK` against 1 through 7 and appends 星期日 through 星期六. `doCommit` calls `httpRequest` with a literal 1 in the request-type slot. Every read of the cached user through `BaseSharedUtil.getObject(UserInfo.class.getName(), UserInfo.class)` is wrapped in a `(UserInfo)` cast.

None of these is a behaviour bug. The cost is readability and the risk of a future edit getting a number wrong. The framework already names every one of these values. `EditorInfo` has `IME_ACTION_NEXT` (5), `IME_ACTION_SEND` (4) and `IME_NULL` (0). `Calendar` has `SUNDAY` (1) through `SATURDAY` (7). So I'll import `android.view.inputmethod.EditorInfo` and compare against those names. The weekday checks become `Calendar.SUNDAY` through `Calendar.SATURDAY`. Because these constants have exactly the values the old literals had, the focus move, the submit-from-phone-field path and the weekday strings all stay as they are. I'm keeping the existing comments; they still describe the behaviour correctly.

For the request type, I want a named constant rather than 1. `REQUEST_TYPE_JSON` is probably declared on `BaseActivity` alongside `httpRequest`. Before relying on it, I still need to confirm that it exists there and that it equals 1. If it has any other value, the commit would go out differently.

The name is a little at odds with the comment above the call, which describes the body as form-encoded, with one `reqStr` field holding Gson JSON. I'm not changing the body or the comment here. I only want whatever constant matches the current value of 1. If the base class names that value differently, I'll use that name instead.

The casts on `getObject` can go if the method is generic in its class argument, which the second parameter suggests. If it returns `Object`, dropping the cast won't compile. So this needs a look at `BaseSharedUtil`'s signature, and the compiler will settle it. Removing the casts changes no runtime behaviour. The null handling stays as it was: the init path falls back to a fresh `UserInfo` when nothing is cached, and `doCommit` falls back to `UserId`.

I considered replacing the seven separate `if`s in the weekday helper with a switch or an array lookup. The if chain works, though, and restructuring it goes beyond naming the values, so I'll leave its shape alone.

A test should pin down that behaviour is unchanged. An Enter key or `IME_NULL` action on the name field should move focus to the phone field. `IME_ACTION_NEXT` should do the same. `IME_ACTION_SEND` or `IME_NULL` on the phone field should call `doCommit`. Known dates should map to the right weekday, for example a known Sunday yielding 星期日 and a known Saturday yielding 星期六. The commit request should still reach `httpRequest` with the same type value as before.